The serializable model classes, including FeedbackReport, call a set of project-local helper types for lazy values, equality, nullable serializers, composite encoders and decoders, generated descriptors and missing-field errors. Each of these repeats something the Kotlin standard library or kotlinx.serialization already provides. These classes should use the real kotlin and kotlinx.serialization APIs directly, so they build against the libraries the app already ships and fit the serializer contract those libraries define. Behaviour must not change: the same wire format, the same required-field checks and the same equality. This applies across every affected model class.

Today FeedbackReport keeps a static array of LazySerializer built with LazyFactory.lazy in LazyThreadMode.PUBLICATION. Only slot 0, for category, is filled, through a SerializerInitializer. equals goes through Equality.areEqual for the string fields. The deserializing constructor checks the seen mask against 63 and calls NodeUpdater.throwMissingFields. The nested $serializer builds a GeneratedSerialDescriptor with six elements, wraps nullable strings with Hashing.nullable, reads through a Decoder2 and writes through an Encoder2. For an unknown index it calls UnknownTagHandler.throwUnknown. None of these names are the library types they act as, so the class depends on local wrappers rather than on kotlinx.serialization.

The fix is to map each wrapper to its real counterpart, one to one. LazySerializer becomes kotlin.Lazy, LazyFactory.lazy becomes LazyKt.lazy, and LazyThreadMode becomes LazyThreadSafetyMode with PUBLICATION kept. Equality.areEqual becomes Intrinsics.areEqual. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder, which is what beginStructure on Decoder and Encoder actually returns. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Hashing.nullable becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, and the marker annotation on $serializer becomes @Deprecated. GeneratedSerializer, SerializationConstructorMarker, StringSerializer, Serializable and DefaultConstructorMarker come from their real packages. I could write the class by hand as a KSerializer instead, but keeping the GeneratedSerializer shape with childSerializers and typeParametersSerializers keeps it aligned with how the plugin wires companions, and it keeps the change a pure retargeting.

Some things stay local. FeedbackCategory, HashCombiner and SerializerInitializer keep their current imports. The unknown-index branch moves from UnknownTagHandler.throwUnknown to SerializationErrors.throwUnknownField, a project helper that does the same job. I still need to confirm that it throws, because the branch afterwards just returns null.

The behaviour has to be identical. The mask stays 63 and all six descriptor elements stay marked required with false. The serial name string stays the same. The childSerializers order stays category, message, nullable context, client, nullable appVersion, nullable contact. category is still compared by reference. The throw null after the missing-field call remains, so the final fields are never left unassigned on any path. Intrinsics.areEqual is null-safe in the same way, which matters for the three nullable strings. The getValue on the Lazy still needs its cast to KSerializer, since Lazy is raw here. The null slots in the array are never read, as before.

The same mapping applies to GrammarLesson and PracticeUnitSummary, which have the same lazy arrays, equality calls and missing-field checks. For PracticeUnitSummary the mask is 43. The other model files need it too, including the one that swaps BoolSerializer for BooleanSerializer. EmptyList should come from kotlin.collections. The imports of the old wrappers have to go everywhere. Once nothing references them, the wrapper types themselves probably need a look, to decide whether they can be deleted.

Tests should cover a few things. A FeedbackReport with all fields set should survive a JSON round trip and compare equal afterwards. So should one whose context, appVersion and contact are null, and the output should contain explicit nulls for those fields. Decoding input that lacks any one field should fail with a missing-field exception. The descriptor should report six elements in the expected order. The same round-trip and missing-field checks should run for GrammarLesson and PracticeUnitSummary, so the shared mapping is covered in more than one shape.